When several push notifications arrive, tapping an older one does nothing; only the most recent notification still opens the app. Each notification posted in the tray should stay tappable and open its own screen: the messages screen for chat notifications and the task list for everything else. Until it is replaced, a notification should not lose its tap action because a newer, unrelated one has arrived.

Right now getResultPendingIntent(type) builds a TaskStackBuilder. For chat notifications it stacks the messages screen over its parents, and otherwise it uses TasksActivity. It always asks for the PendingIntent with the fixed request code 302 and the flags from getFlagsForPendingIntent(). The existing comment already says those flags include FLAG_CANCEL_CURRENT. So every new notification cancels the previous PendingIntent that used the same code, and every older notification in the tray is left pointing at a cancelled intent. I could drop the cancel flag and use UPDATE_CURRENT instead. But that would rewrite the extras of every older notification to match the newest one, so an old chat tap would open the wrong conversation.

The better key is the notificationId that the caller already uses when it posts the notification. I pass it into getResultPendingIntent as the request code. A notification that replaces one with the same id cancels only that one's PendingIntent, which is the right behaviour, and different ids each keep their own. I update the comment to say this. A test should post two notifications with different ids, fire the older one's content intent, and check that it still opens the expected activity. It is probably also worth checking that the opened screen survives a rotation, since the test driver gains a rotate step.